When a guest signs in from a thread screen, the thread reloads with its replies newest first, even though the sort item still reads 正序查看 and threads normally open oldest first. After signing in, the replies should keep their oldest-first order, and a test should protect this behaviour.

SystemPostActivity.reloadAfterLogin resets the paging state: mode to 0, pageSize to 2, currentPage to 1, pageStep to 1, and sortType to 0. The thread is reloaded with those values after a login. The existing ForumScreensTest shows that a freshly opened thread lists the oldest reply first, and that choosing 正序查看 switches the order to newest first. So sortType 0 is probably the newest-first value, and 1 is the default oldest-first one. The fix is to reset sortType to 1 in reloadAfterLogin, so it matches how the thread opens.

To test this in ForumScreensTest, I start as a guest, since an earlier test may have left a user signed in. The guest taps 说点什么, signs in on the login screen, and waits for the WebView to load again. The test then asserts that 早的回复 comes before 晚的回复, and that the sheet still offers 正序查看. The sign-in steps already exist as a private helper in WebPageScreensTest, so I'll make that helper a public static method in Screens and share it between the two tests. I'll also move the thread-with-replies setup into its own helper so both thread tests can use it.